Calls to dgetComplexContent in SchemaEquivalentDependencies, as in many other classes, pass bare casts such as (short) 3 to pick a tree view. The number tells a reader nothing about which view is meant, and it invites typos. Each call site should name the runtime tree plainly.

SchemaEquivalentDependencies asks dgetComplexContent((short) 3) twice: once on the node itself to reach its compositor, and once on parentDad when it is non-null to reach the parent's compositor. Elsewhere in the codebase the same method takes 1, 2 and 4. Mapping the other call sites to named views, 1 is the mapping view, 2 the component view, 3 the runtime tree and 4 the definition tree. A bare literal hides that. It is too easy to copy a 1 where a 3 was meant and get a different tree's children with no error.

I will give DadNode named short constants and swap each literal for the matching name: RUNTIME_TREE for 3, COMPONENT_VIEW_TREE for 2, MAPPING_VIEW_TREE for 1, DEFINITION_TREE for 4. This applies here and in every other caller. I prefer this to an enum because the method already takes a short, and OverriddenDadNode compares usage == 3 directly. The values are unchanged, so behaviour is identical, including the null checks on cci and parentCCT. No new test is needed beyond a compile check and perhaps one asserting the constants' values.